Several Robolectric tests open the app's mine tab, and several type text into fields on a screen. Each test does this with its own copy of the same few lines or its own private helper. The copies should be replaced by one shared set of screen helpers, so the tests stay short and consistent and a change to the tab only needs fixing in one place.

Today, FriendActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clicks R.id.rl_mine before it taps ll_my_kehu. Nearly the same two lines appear in RegisterActivityTest's setUp and in SettingsTest, though SettingsTest keeps the ActivityController instead of calling .get(). MineFragmentTest and LoginActivityTest each keep a private mineTab, and they return different things: one returns the activity, the other returns the ActivityController. SettingsTest and RegisterActivityTest also each have a private type(id, text) that casts the view to EditText.

I will put mineTab() and type(activity, id, text) into the existing Screens helper class, next to follow and text. mineTab() returns the ActivityController, because SettingsTest and LoginActivityTest need the controller. Callers that only want the activity call .get(). In this file that means importing mineTab, dropping the Robolectric import, and using mineTab().get(). No behaviour should change: the same listing of "|李四|" must still show up after the referral tap.